The home tab's routing screen no longer fits the shared home-tab code it depends on. The fragment base class, the navigation actions, the theme wrapper and the composable tab content it uses have all been reshaped, so the screen no longer compiles. It should work as it did before. Once the app configuration has loaded, or failed to load, it sends the user to the selected community, the selected event, or nowhere. It should also keep drawing its tab content inside the app theme. This screen decides where the home tab lands, so it has to compile and route correctly.

Today HomeTabDecisionMakerFragment extends HomeTabFragmentBase. It supplies its view model through a `createViewModel` property getter backed by `ViewModelProvider(this)`, and it overrides `onStateChanged` with an empty body. That body is empty on purpose, because routing comes from `homeEvent`, not from view state. `handleHomeEvent` maps `CommunitySelected` to `NavActions.actionCommunityDetails` and `EventSelected` to `NavActions.actionEventDetails`. `NoSelection` maps to `emptyAction()`, which keeps the `when` exhaustive. The compose view wraps `homeTabLambda { }` in `contentInDravonoThemeWithManager`.

The shared pieces have changed shape. The Hilt-oriented home-tab base wants `createViewModel` as a function and calls the state hook `renderContent`. The navigation actions are now `communityDetails` and `eventDetails`, and the theme helper is `contentInAppThemeWithManager`. I am adapting the fragment to these new contracts directly instead of wrapping the old names. A compatibility shim would only postpone the same edits. I keep `ViewModelProvider(this)` as the way the view model is built, so its lifetime stays tied to this fragment. I pass `eventId` by name to `eventDetails`, because that signature probably has other parameters as well. For the tab content I call the shared composable singleton's lambda, rather than building a new lambda on every composition.

Some edge cases still matter. `NoSelection` must keep producing a direction, because the `when` is used as a value. `renderContent` has to stay empty so that state updates trigger no navigation. The `DisposeOnViewTreeLifecycleDestroyed` strategy on the compose view stays as it is. Several other files need matching work:
- the view model switches to `analytics.io()` and the `addDisposable()` extension;
- it calls `ignoreElement()` before `andThen`, so the profile-state stream chains as a completion;
- `HomeEvent` is defined as a sealed class in the home package, and `NavAnimations` provides the transition resources;
- `CommunitySelector` and `EventValueHolder` drop `internal` so code outside their module can reach them;
- `OptionalStringProvider.observeValue` returns a `StateFlow`.

Tests should check each mapping: `CommunitySelected` with an id leads to the community details direction with that id, `EventSelected` leads to event details, and `NoSelection` leads to the empty action, which probably results in no navigation. A view-model test should confirm that a config load longer than the 5-second timeout still posts a `HomeEvent` through the error path.